The ad picker does not load the logged-in member's ads correctly. Its request identifies the user by member id, but the backend now expects the session token there. It should send the token so that the picker again lists the member's ads.

Today the picker calls advertisementService.getByMemberId with ImHelper.getMemberId() as the first argument, followed by type, the NOT_SHOW_AUDITED show-type value, the page and a page size of 25. The backend probably now resolves the caller from the token, so a bare member id in that slot fails authentication or returns nothing useful. The fix is to pass ImHelper.getToken() in that slot. The paging, filter, schedulers and observer stay as they are.

I could rename getByMemberId or add a separate token parameter. The slot already carries the caller's identity, though, and the same swap is happening at other call sites, including the AdDeliveryPresenter use of this method. So I keep the signature and accept a method name that now slightly misleads. The other presenters also swap latitude and longitude in some calls, but this call takes neither, so nothing like that applies here. If no one is logged in, the token is probably empty. That case still needs a look, but I don't handle it here. A test should check that getByMemberId receives the token, the type, NOT_SHOW_AUDITED's value, the page and 25.